When auto-advance reaches a file that cannot be loaded, playback stops. The error is printed, but the next track never starts, and the user has to pick it by hand. Some files also fail when they shouldn't: if a file name contains characters that have a meaning in URI syntax, the file is not found. Auto-advance should play every file whatever its name. When a file really cannot be loaded, it should be skipped and the entry after it should start playing straight away, so one bad file does not end a listening session.

Right now, when the current track finishes, this listener calls stopPlaying and creates a fresh MediaPlayer. It then builds the data source with Uri.parse on directory.getAbsolutePath(). Inside the try block it sets the source, prepares, starts and updates the UI, including b3. If that throws IOException, the catch block only prints the stack trace and execution falls through. k is incremented, and a FollowingCompletionListener is attached to a player that was never started. A player that never starts never completes, so the listener never fires and the chain of auto-advance stops there.

There are two causes. The first is the URI. Uri.parse treats its input as URI text, so a file name containing something like '#', '?' or '%' is split into a fragment or query, or decoded. The player then asks for a path that does not exist. Uri.fromFile builds a file URI from the File itself and encodes the path correctly. The second cause is the catch block, which swallows the failure without moving playback forward.

For the skip, I want the catch block to do what a normal completion would do, but right away. It should raise k past the failed entry, then call onCompletion on a new FollowingCompletionListener(this) with the current mp, and return. The return matters. Without it, the code after the try would raise k a second time and attach yet another listener to the dead player. I considered a loop inside this listener that retries with the next index. But the next step already lives in FollowingCompletionListener, which chooses the item, swaps players and updates the UI. Calling it keeps a single path for advancing, so the skip and normal completion cannot drift apart. Retrying the same file is pointless, because an IOException from prepare will not go away on its own. On the success path, k still goes up after getItem(i + k) has been read, which stays as it is. I only trim the comments that described the old fall-through.

Edge cases. If several files in a row fail, each failure nests one more onCompletion call on the stack. That is probably fine for ordinary playlists, but a long run of broken files would go deep. The last entry needs a look: I need to confirm that FollowingCompletionListener checks i + k against the list size before reading an item, so that a failing final track ends cleanly instead of reading past the end. Before the exception, the name label and button may already show the failed file. The next entry's UI update should overwrite them, and I want to confirm that it does. IllegalArgumentException, SecurityException and IllegalStateException from setDataSource are still not caught here, and I leave that alone.

The same completion logic is repeated across the nested listener classes. MainActivity$4$1$1$1$1, SongCompletionListener and NextTrackOnCompletionListener each build the Uri with Uri.parse and each swallow the IOException in the same way. They all need the same two changes, each delegating to its own follower class, and their comments need to stop claiming that k advances after a failure. I should search the rest of the project for any other getAbsolutePath passed to Uri.parse.

A test should check three things. A playlist whose file names contain '#' or '%' plays through. An unreadable file in the middle is skipped: the entry after it starts immediately, and k ends up one step further than it would after a success, not two. A failing last entry stops playback without an out-of-range read.